ShareDetailActivity implements ReceiptView but lacks the error, pick-content and launch-for-result callbacks that the shared view contract now requires, so the screen no longer compiles. It needs to implement them the same way the other activities do, so the receipt presenter can show errors with retry and start screens for a result.

ShareDetailActivity implements ReceiptView and forwards clicks such as submit to the presenter through presenter.onSubmitClicked(). The view contract it shares with other screens is probably gaining generic callbacks: showing an ExceptionModel error with a retry Runnable, opening an action chooser for a MIME type, and launching a target class for a result with optional extras. PaymentActivity, AccountActivity and the charity and ticket screens get the same methods. Until this class has them it will not compile.

I'll match the others. showError goes through SekehUtils.showErrorDialog with finish set to false, so the screen stays open. showDialog builds an Intent from the action, sets the type and starts it for a result. startActivityForResult2 adds extras only when the bundle is not null. That avoids passing null to putExtras, which TicketStateInquiryActivity's version still does. A test should check that a null bundle works and that retry is passed through unchanged.